The sidebar adapter is hard to read and maintain. Local variables and parameters have cryptic or placeholder names such as `xusuario`, `dialogo1`, `txtxxx`, `imgxxx`, `portxx`, `val1`, `isBM` and `isIF`. The background threads are named as if they loaded a map, which they do not. There are redundant casts and throwaway temporaries as well. I want the names to say what each value is and the needless noise gone, so the next person can follow the session and fragment logic without decoding it. The behaviour, the network calls and the UI must stay exactly the same.

This adapter builds the sidebar rows, picks a fragment for each entry, and for several entries starts a background thread. Each thread looks up the installation id, asks the community server which host to use, requests a guest session, and then configures a connection. The logic is repeated across branches, and every copy uses the same poor names. The id is called `xusuario` although it is sent as the `username` query parameter. The thread is called `mapLoader` although it loads a session. The alert builder is `dialogo1`, and so is the `onClick` parameter inside it. A reader has to keep translating, and the repeated `dialogo1` invites confusion between the builder and the dialog interface.

I am keeping this a rename-and-tidy pass and not extracting the duplicated thread bodies into a shared helper. The branches differ in subtle ways. One posts with `postResponse1param` to reconnect.php, one uses `getResponse` with `&tipo=1`, and one uses `postforedit` with `MainActivity.fileURLtoEdit`. Merging them would change control flow and is a larger, riskier job. Consistent names across all copies also make a later merge easier to see.

Each rename has to be consistent within its scope. `xusuario` becomes `username`, `mapLoader` becomes `sessionLoader`, `dialogo1` becomes `builder`, and the listener parameter becomes `dialog`. `portxx` becomes `port` and the caught exception `a` becomes `e`. In `decodeFile`, `isBM` and `isIF` become `boundsStream` and `imageStream`, which matches the existing comment that bounds come from the first stream and the scaled bitmap from the second.

In the edit branch an outer `username` local sits beside the thread's own `username` inside `run()`. The old code had the same pairing with `xusuario`, and a local in the anonymous class method is a separate scope, so it still compiles. Both values come from `Installation.id(mContext)` anyway.

For the tidy-up, the `(LayoutInflater)` cast on `LayoutInflater.from` is redundant because that method already returns a `LayoutInflater`. The `(TextView)` and `(ImageView)` casts on `findViewById` can go only if the project compiles against an SDK where `findViewById` is generic. I still need to confirm that in the build configuration before dropping them. The `tmp` drawable temporary and the `val1` holding `"video"` add nothing, so I inline them. The `contains("video")` check keeps its exact text.

A few edge cases must keep working exactly as before. The port is still built as "59" plus the session name with "guest" stripped. Any parse failure still falls back to port 1000. The early return with `alertNoInternet` when the host reply lacks "communi" still stays. The URLs and parameters sent to the server must be byte-for-byte identical, because only the variable holding the username changes, not its value.

Tests should pin that behaviour rather than the names. A check on the connection setup should confirm that a session like "guest5" yields port 595 and that a malformed one yields 1000. `decodeFile` should still read dimensions from the first stream and decode from the second with the computed sample size. The view for a sidebar entry should still show its name and drawable. Selecting a "video" entry should still route to "allfiles". Beyond that, a clean compile and a manual pass through each sidebar entry should cover a change that is otherwise purely cosmetic.